The rule that the voice plays at half the sound-effect volume is copied into two places, the settings-record load and the saved-game restore. Any other caller of ApplyVolumes can hand the sound a stale voice volume. The rule should hold wherever volumes are applied.

Right now voiceVolume is set to soundVolume / 2 in two places. One is in the record-loading switch, case 0, right after language is read. The other is in SavedGameData, just before it calls Applet.ApplyVolumes(). ApplyVolumes itself only passes soundVolume, bgmVolume and voiceVolume on to ClbSound. So it trusts every caller to have worked out the voice value first. Any path that changes soundVolume and then applies volumes without repeating the halving sends an out-of-date voice level. The two copies can also drift apart.

I will move the calculation into ApplyVolumes, before the setVolumeVoice call, and drop both copies. The alternative is to keep the rule at the load sites, but then each new load path has to remember it. One case needs care: case 0 no longer sets voiceVolume directly. I still need to check whether voiceVolume is read between that load and the next ApplyVolumes call. Other writers of voiceVolume also need a look, because ApplyVolumes now overwrites their value. A test should check that after ApplyVolumes the voice volume handed to the sound is half of soundVolume, rounded down by integer division.